The Help screen hard-codes a 360x640 screen size. It uses those literals for its working width and height, and again to decide whether it is in portrait or landscape. Changing the target resolution therefore means editing scattered magic numbers. The screen size should come from one shared definition used by every screen.

Right now Help's constructor sets ww, hh and tempHeight to the literals 360 and 640. A comment there says drawFooter resets the clip to that fixed size. sizeChanged then treats the screen as portrait when w is 360 or h is 640, and as landscape otherwise. The same pair of numbers is repeated across MainMenu, GameCanvas, ScoreCanvas, WelcomePage, GamePauseCanvas, the game-over screen and StartMidlet's UserInterface setup. They can drift apart if one is edited. I am pointing all of them at LanguageDB.ScreenWidth and LanguageDB.ScreenHeight. A per-class constant would just move the duplication around.

I am keeping the portrait test exactly as it is. It passes if either dimension matches, which matches GamePauseCanvas and the negated checks elsewhere. The drawFooter comment still mentions 360x640, so it probably needs rewording, and drawFooter itself should be checked for leftover literals. A test should confirm that Help reports portrait at the configured size and at sizes that share one dimension, and landscape only when both differ.